When the app is opened from a link that carries user info (user id, username, ticket, avatar), it signs that account in straight from the link's contents, without asking the server whether the ticket really belongs to that user. The session should take the account only when the server confirms it. The linked shop content must still open either way, so the link never becomes a dead end.

Right now, in the URI handling of UriResultCallback, I turn single quotes in the user info into double quotes, parse it into a JSONObject, and call UserSession.login with user_id, username, ticket and avatar_url. Nothing ever checks that pairing against the server. The fix is to ask the server first. I call ApiClient.get on the user endpoint with the ticket passed through Uri.encode, since tickets may contain characters that would break the query. The "1" argument follows what I take to be the existing calling pattern, probably an API version; I still need to confirm that. I call login only when the response's data.username equals the username from the link. A null response, a missing data object or a different name all leave the session untouched.

Because the answer is asynchronous, I can't log in and then fall through to the later code. So the callback opens the content itself: it sets ShopContentDetailActivity on the intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the handler. Then I return early, which keeps the screen from opening twice. requestFailed takes the same path without logging in. That flow probably matches what the code after the try already does, and I should check it does. Tests should cover three cases. A matching username logs in. A mismatch or a failed request doesn't. In every case the detail activity starts exactly once and the handler finishes.